The comment above the slotRects array in BlackjackTableView mislabels two button groups. It calls ids 16 and 17 "chip corners" and says the paired ids share "split positions". Anyone adding entries or wiring focus relies on this id map, so it should name what those ids actually are.

The slotRects array is rebuilt with the current layout coordinates. The comment above it is the only map from array index to the button id used by pendingButton and buttonFocus. It lists 0–3 as seat slots, 4 as next round, 5 as deal, 6 as clear, and 9–13 as the five action cells. Ids 16 and 17, though, are described as chip corners, and 7/8, 14/15 and 18/19 are said to share "the two split positions". As I understand the table, 16 and 17 are the previous and next hand buttons, and the paired ids are confirmation prompts that reuse the same Yes and No rectangles. I should still check the Rect entries at those indices and the code that reads pendingButton to confirm this.

Only the wording changes. The array contents and the "keep this order" instruction stay as they are. Nothing behaves differently, so no test is needed beyond the code still building.